The provider fields on AppComponent have names that do not match what they hold. `repository` holds the VPN status repository, `dataSource` the auth repository, `settingsRepository` the ad-block repository, and `viewModelFactory` a ConnectionManager. Readers need a comment to decode them, and tests cast from misleading names. Each field should be named after the object it provides, and every caller, tests included, should read correctly.

Today each AppComponent field wraps a SwitchFactory case, and a comment in the constructor lists which misnamed field holds what. The mapping is `repository` to VpnStatusRepository (2), `dataSource` to AuthRepository (6), `favoriteDao` to AuthInfoDao (7), `settingsDao` to MovieAdBlockDao, and `viewModelFactory` to ConnectionManager (1). `appDao` and `sessionDao` feed the VpnStatusDao and VpnDisallowedAppDao arguments of case 2. Because the names mislead, every caller casts the result of get() and leans on that comment. In this test, for example, `component.repository.get()` is cast to VpnStatusRepository and `settingsRepository` to MovieAdBlockRepository.

I am renaming only the fields and leaving the SwitchFactory case numbers and the provider wrappers as they are, so the wiring cannot change. Reordering or merging providers would risk breaking the construction order. Every reference has to move in the same step: the SwitchFactory cases that read other providers, MainScreenProvider, SettingsScreenTest, and these AppDatabaseTest cases. The renaming comment in the constructor shrinks to a general note. The existing tests should keep passing unchanged apart from the names. The casts they already make, such as `vpnStatusRepository` to VpnStatusRepository, confirm that the renamed fields they read still provide the objects they are named after.